In the generated JSON adapters, the boolean that records whether the current field's value is a JSON null is named `flag`. That name doesn't say what it means, so each `if (flag)` branch is hard to read. The name should state what the check means across all adapters, with no change in behaviour.

Inside each `read` loop, the adapter resolves the field index through `nameIndex.indexOfName` and then computes `jsonReader.peek() != JsonToken.NULL` once. It stores the result in a local called `flag`, and every switch case branches on it. The true branch reads the value with a typed reader or a gson adapter. The else branch assigns null. The logic is correct, but `flag` hides which way the test points. A reader has to look back at the assignment to know that true means "a value is present".

I'm renaming the local to `notNull` and keeping the comparison, the single peek per field, and every branch body as they are. I considered inverting it to `isNull` and swapping the branches. That would touch far more lines, and the value-reading branch would no longer come first. The same rename has to happen in every adapter that shares this pattern, including ZoneJsonAdapter, PriceRangeJsonAdapter, ContactInfoJsonAdapter, OrderInfoJsonAdapter and ProductDetailsJsonAdapter. The existing deserialisation tests should pass unchanged, especially the ones that feed explicit nulls into map and list fields.